The drawing converter no longer builds against the current drawing protobuf classes. The draw-model and brush-model accessors now use different names, for example action type instead of type, brush model instead of brush, and point X/Y percent instead of X/Y. The converter still calls the old ones. It needs to work with the current message definitions so strokes can again be sent and received between players. On-screen behaviour must not change: coordinate scaling, colour and width mapping, eraser handling, the single-brush time-offset package and the point ordering should all stay as they are.

Today the converter reads an incoming DrawLinePointPackage in two steps. It first creates a DrawStroke from the first draw model's type and the package's time field. Then it walks every DrawModel and multiplies the brush's normalized x and y by ratioX and ratioY, truncating to int. It takes a colour index, a size index (mapped back through getStrokeWidth), a time offset and an eraser flag. Going the other way, it sends points in a fixed order. A pending remainPoint goes first, but only when idxs[0] names the last stroke. After that come the rest of the marked stroke from idxs[1] on, then every point of each later stroke. In the point batch, the aspect ratio is only set when ratioY is non-zero.

The problem is naming. The regenerated DuudleProtobuf interfaces now expose hasActionType/getActionType and getBrushModel/getBrushModelOrBuilder on DrawModelOrBuilder. BrushModelOrBuilder lists brushColorType and brushWidth. The converter still calls getType, getBrush, getX, getY, getPressure, getSizeIndex, setFlag, setMode, setAspectRatio and setTimeStrp, so it stops compiling.

My approach is a one-to-one rename, with no new mapping logic. Type becomes actionType, brush becomes brushModel, x and y become pointXpercent and pointYpercent, and pressure becomes brushColorType. Size index becomes brushWidth, flag becomes shapeType, mode becomes pointType, aspect ratio becomes scale, and timeStrp becomes timestamp. These pairs line up in how the converter already uses them. X and y were always percentages divided back out by the ratios. The value sent as pressure was already treated as a colour index on the read side. The size slot already carried widthToIndex output, not a pixel width, even though the new name brushWidth suggests otherwise.

I could use this moment to rethink the semantics, for example by sending real pixel widths into brushWidth or by adding a ratioY guard to createSingleBrushPackage. I don't, because the other end of the wire decodes by the same conventions and a silent semantic change would desync clients. I also leave the literal constants untouched: action type 0 for point batches, 1 for the single-brush package, and zero for shape and point type. The per-point timestamp on the read side comes from the same field as the colour index, which looks questionable. I won't alter it here, but I'll flag it for a separate look.

Other code also needs attention. Anything else in the project that calls the old DrawModel or BrushModel accessors will break the same way and needs the same renames. I still need to check whether the field numbers in the message definition are unchanged. If they are, the rename is only at the source level and stays wire-compatible with peers running older builds. If not, this becomes a protocol change and needs coordinating.

A test should build a stroke history, encode it, and decode the result with a different ratio pair. It should check the things that must survive: coordinates truncated as before, colour index round-tripping through getColorByIndex, width going through widthToIndex and back through getStrokeWidth, the eraser flag, and the time offset. It should also pin the point order for both remainPoint cases, on either side of the idxs[0] + 1 >= size condition. Finally, it should check that scale is absent when ratioY is 0, and that createSingleBrushPackage yields one model with action type 1 and the time offset cast to int.